Several shared music helpers are still empty stubs. Asking for all songs gives nothing, the storage card id is always unknown, and durations format to nothing. Adding to the queue, pause and play/pause do nothing. The now-playing bar never appears, and the title-bar spinner ignores the media scanner. As a result, "play all" and "add to queue" do nothing, elapsed and total times are blank, and users get no bar to see or toggle the current song. These helpers should work against the media store and the playback service, so the library screens and playback screen behave as expected.

Right now the utility class's media helpers do no work. `getAllSongs` returns null, `getCardId` returns -1, and `makeTimeString` returns null. `addToCurrentQueue`, `pause`, `playPause`, `updateNowPlaying` and `setSpinnerState` have empty bodies. The playback screen being built alongside this depends on them: it binds to the service, attaches the shared play/pause listener, and probably formats its current and total times through `makeTimeString`. Until these are filled in, that screen and the now-playing bar have nothing to show.

For the media store helpers I'll use the class's existing `query` wrapper. It already returns a cursor or null, so every caller only needs to handle null. `getAllSongs` asks the external audio table for `_ID` where `IS_MUSIC=1`, copies the ids into a long array, and closes the cursor. It returns null when the array is empty, which matches the old "nothing" result, so callers that already check for null keep working. `getCardId` reads the first int from `content://media/external/fs_id` and falls back to -1 when there is no cursor or no row. `setSpinnerState` queries the media scanner URI for its volume column. It treats a single row as "scanning" and passes that to `setProgressBarIndeterminateVisibility`.

For `makeTimeString` I'd rather not hand-build the string with padding logic. I'll pick between the `durationformatshort` and `durationformatlong` string resources: short below 3600 seconds, long from an hour on. I pass hours, total minutes, minutes within the hour, total seconds and seconds within the minute, and each format picks the positional arguments it needs. That keeps m:ss versus h:mm:ss in the resources, where it can be localized. I still need to check that both resources reference the right argument positions with zero padding, or a value like 65 seconds will come out wrong.

The service helpers all go through `sService` and do nothing when it is null. A `RemoteException` is printed and swallowed, so a dead binder never crashes the UI. `addToCurrentQueue` also ignores a null list and passes the list to `enqueue` with action 3. I still need to confirm that 3 is the service's append-to-end action. `playPause` asks `isPlaying` and then calls `pause` or `play`, which gives the bar button and the playback screen's pause button one shared toggle through the listener class.

`updateNowPlaying` finds the `nowplaying` view and returns quietly if the activity doesn't have one. If the service is bound and `getAudioId()` isn't -1, it fills in the title and artist. It maps a null or literal "<unknown>" artist to the `unknown` string. It sets the pause or play drawable to match the play state, wires the play/pause and open-playback click listeners, and makes the bar visible. In every other case, including a remote failure, the bar is set to GONE. Hiding it on failure seems better than showing stale text. This needs the new view, widget and R imports plus the two listener classes, so I need to make sure the layout really has `nowplaying_title`, `nowplaying_artist` and `nowplaying_playpause`.

Tests should pin down that the bar stays GONE before anything plays. After a track is picked from the song list, it should be VISIBLE with the right title and artist. Clicking its button should pause the service, and clicking again should resume it. A tap on the bar should open the playback screen. It would also help to check `makeTimeString` on both sides of the hour boundary, and that `getAllSongs` returns exactly the music ids from the test library.